Several classes use names that say nothing about what they hold, and some say the wrong thing. The visibility-rules model uses `ret`, `array`, `array1` and `array2`. Its rule filter takes a map parameter called `from` even when it is handed the "to" map. The search code uses `query1`, `query2` and `query3`. The remove-managers response keeps its manager list in a field called `consoleLogs`. These names make the circle-visibility logic hard to read and easy to misread. Rename them to match what they hold, with no change to behaviour or to JSON output.

In the visibility-rules list model, the method that builds the from and to maps first asks `OlvidCircleVisibilityRulesListByVisibilityModel` to split the rules by visibility. It stores the result in a local called `ret`, though nothing returns it; the method only reads from it. It then calls `filterWithVisibility` up to four times for the `from` HashMap and four times for the `to` HashMap. Each call happens only when that visibility's list is non-empty. The helper's own signature names its map parameter `from` and its list `array`. So every call that fills the "to" map writes, inside the helper, into something called `from`. That is the most misleading name here, because the whole method is about telling from and to apart.

The other helpers have the same problem in a milder form. `getMembersViewListFormated` takes `array1` and `array2`. `addCircleMembersOnElem` takes `array1`. The javadoc even says "appends one row to array1", so the reader has to trace the call to learn which list is the output. I will name the output list `rows` and the input list `rules`, and update that javadoc sentence to match. The first parameter of `getMembersViewListFormated` is also called `ret`, but it is not used in the body, so I leave it alone. For the local in the caller I choose `byVisibility`, after its type. Inside the by-visibility model's factory method, the instance is called `olvidCircleVisibilityRulesListModel`, which is the name of a different class. There I use `byVisibilityModel`.

I could change the structure instead, for example by folding the eight near-identical if blocks into a loop over visibility names. I am not doing that here. The comments on the method say consumers read a missing key as "no rules" and that HashMap gives no key order. A rename keeps that behaviour exactly, which is easy to check. A loop would mix a behavioural question into what should be a cosmetic change. The filter predicates stay as they are, including the extra default-from/default-to exclusions for id "default". So does the precondition that `id` is non-null whenever a list is non-empty.

The same sweep touches other classes. In the search endpoint, `query2` becomes `query`. `switchQuery` takes two query strings, `query1` and `query3`, and its doc has to explain which is which. I name them `queryWithCircle` and `queryWithoutCircle`, after the branch that uses each, and update the doc to match. Any callers of `switchQuery` pass arguments by position, so they do not change, but the argument order still deserves a quick look. In `OlvidExternalLink`, `setId(String dataUid)` becomes `setId(String id)`.

The one rename that reaches public API is in `RemoveManagersResponseModel`. There `consoleLogs`, with `getConsoleLogs` and `setConsoleLogs`, becomes `managerUsersList` with matching accessors. The `@JsonProperty("managerUsersList")` annotation already fixes the JSON key, so the wire format should stay the same. `equals` and `hashCode` must use the new field name. Every Java caller of the old getter or setter has to be updated, and I need to search the project for those, probably in the manager-removal endpoint.

The outputs are unchanged, so tests should pin that down. For a given circle id and rule set, the from and to maps should still hold the same visibility keys. Empty visibilities should still have no key at all. c1→c1 should still be filtered out while c1→c2 and c2→c1 stay. For "default", the default-from/default-to pairs in both directions should still be dropped, while mixed pairs like default-from→c2 remain. A serialization test on `RemoveManagersResponseModel` should check that the output has a `managerUsersList` key and no `consoleLogs` key. Beyond that, the build compiling is the main guard against a missed call site.